On the photo-compression preview screen, the click listener for the select toggle and the back button no longer lines up with the preview view model's accessors, and its back navigation goes through a helper whose purpose is unclear. Tapping select should still add or remove the current photo from the selection and update the preview's selected flag. Back should still show the navigation and then return to the previous screen, through the standard navigation API. The listener should read as plainly as the compress options listener does.

The first branch of `onClick` toggles whether `initialPosition` is in the selection. It reads the selected-positions list from the view model, checks whether it contains the position, and then either clears the preview's selected flag and removes the position, or sets the flag and adds it. The `contains` check keeps the add from making duplicates. Boxing the value with `Integer.valueOf` makes `remove` drop the value itself rather than whatever sits at that index. The second branch calls `WrapperHelper.setNavigationVisible(this$0, Boolean.TRUE)` and then `D.d_2.g(this$0).k()`. I read that as probably finding the nav controller and popping the back stack, but the name tells a reader nothing.

The view model accessors this listener calls don't match the ones the view model now exposes. As far as I can tell, those are `getListPositionSelected()` and `setSelectPreview(boolean)`. I'll point the listener at them and keep the logic exactly as it is. For back, I'll call `NavHostFragment.findNavController(this$0).popBackStack()` directly. The compress options listener and the recovery success screen are getting the same replacement, so the pairing stays symmetric: options hides the navigation on back, and the preview shows it again. I'm not adding a local wrapper, because the framework call is already clear. The boolean result of `popBackStack` stays ignored, as before.

The edge cases stay as they are. A null list still fails in `Intrinsics.checkNotNull`, and the flag is still set before the list changes. The `ListPositionSelected` accessors need a check that they return the same LiveData-backed list. A test should pin down four things. Toggling twice leaves the list unchanged. Toggling never duplicates an entry. Removing a position removes the value and not an index. Back sets the navigation visible and then pops exactly one destination.